Activities built on BaseRainbowActivity have no shared way to get their RainbowCakeViewModel from the application's injected view-model factory. Each subclass has to wire this up on its own, which is repetitive and inconsistent. We want a single reusable way to do it, scoped to the activity, that fails clearly when the application is not set up with the injector.

Today BaseRainbowActivity declares render and an open onEvent, and it is generic over VS and a VM bounded by RainbowCakeViewModel<VS>. Nothing in the file helps a subclass obtain its VM from a factory. BaseApplication probably exposes an injector that provides viewModelFactory(), so the lookup belongs next to the base activity. I am writing it as an inline extension with a reified VM rather than an abstract member, because ViewModelProvider needs VM::class.java and a plain generic member cannot supply that. This lets each subclass call it without passing a class token.

I scope the ViewModelProvider to the activity itself, so repeated calls on the same activity return the same instance. If applicationContext is not a BaseApplication, or the injector or the factory is null, the call throws IllegalStateException with a clear message instead of failing later with a vague error. Subclasses still need to start calling the helper, which needs a look elsewhere. A test should check two things: repeated calls on one activity give the same instance, and a non-BaseApplication context throws.